The media debug listener still targets a player event interface with unclear short names (a1_2, methods such as z, p, Z, K) and carries dozens of empty overrides that add nothing. The rest of the player code now uses the library's named ExoPlayer types, so this listener should also hook into the standard analytics listener and use its real callback names. It should keep writing the same "MediaDebug" messages for the events it logs today, and ignore every other event. Matching the rest of the code matters so it compiles and stays readable.

Right now AudioVideoDebugListener implements a1_2 and overrides every callback on it. Most bodies are empty. About a dozen write a line to Logger under "MediaDebug", each starting with buildLogPrefix. These are the audio and video decoder initialized and released events, the enabled and disabled events, the input format changes, both codec errors and the volume change. The prefix is the player name, then a comma, then the current media's cacheMode when there is one. It reads eventLogger.playerName and eventLogger.urlIterator directly, and the media from cursor.playlist.

The surrounding code has moved to named ExoPlayer types. PlayerListenerAdapter now implements Player.EventListener. ExoMediaPlayer uses VideoListener, MediaItem and DefaultExtractorsFactory. AbstractAudioFocusPlayer now exposes playerName as a public Kotlin val. From Java, that property is read through getPlayerName(), not a field. This listener is the part that still depends on the old names, so it has to follow. I'll implement AnalyticsListener and map each logging method to its named callback. z becomes onAudioDecoderReleased, p becomes onAudioCodecError, Z and e0 become onVideoEnabled and onAudioEnabled, and d0 and M become onVideoDisabled and onAudioDisabled. r and b become the two input-format-changed callbacks with Format and DecoderReuseEvaluation. F and K become the decoder-initialized callbacks, j0 becomes onVideoCodecError, W becomes onVolumeChanged and P becomes onVideoDecoderReleased. The comment in the audio initialized handler that points at "K" should point at onVideoDecoderInitialized instead.

The adapter pattern elsewhere suggests keeping every no-op override under its new name. I'd rather drop them. As far as I know, AnalyticsListener in this ExoPlayer line declares its callbacks as default methods, so the listener only needs to override the events it logs. Keeping fifty-odd stubs would mean matching every signature exactly. Any mismatch breaks the build through @Override, and the class would tie itself to callbacks that may be deprecated. I'll confirm the defaults against the library version before relying on them. Once the stubs are gone, most imports go with them: ExoPlaybackException, Metadata, TrackGroupArray, IOException, List and the short-named packages. What remains is Format, AnalyticsListener, DecoderCounters and DecoderReuseEvaluation.

For the prefix, I'll switch to getPlayerName() and getUrlIterator(), and read the media from cursor.mediaItem. The Kotlin-side property, and the PlaylistCursor field being named mediaItem, still need a check so this compiles. I also need to look at where ExoMediaPlayer registers this listener. It probably has to go through the analytics listener registration on SimpleExoPlayer now.

The behaviour that must not shift is the null handling. A null cursor or media still leaves the prefix ending at the comma with no cacheMode. A null decoderName is still appended as the text "null". A null Format in either input-format callback still logs the fixed message and returns before codecs or sampleMimeType is read. Codec errors still log at error level with the exception attached, while the other events log at info. The DecoderCounters and DecoderReuseEvaluation arguments stay unread. Message text stays exactly as it is today, since only method names and parameter types move.

A test should build a listener over an ExoMediaPlayer with a known name and a cursor with known media. It should invoke each named callback and assert the exact logged string and level. The volume example from the comment is one such case, except that the player name carries its id: 0.5 gives "main" plus the player id, then ",2, onValueChanged: 0.5". It should also cover a null cursor, a null decoder name and a null Format. It should check that onAudioCodecError passes the exception through to Logger.logger.error. Finally, it should check that a callback the class doesn't override, such as a playback-state change, logs nothing. That last check confirms the inherited defaults really are no-ops.